Navigation in the visit and chat screens goes through static helpers on NavHostController: navigate(controller, route), openVisit(controller, args), navigateToRoute and navigateTo. Some screens also take a plain NavController, and one graph builder reads its provider and destination list through fields g and i, whose meaning is unclear. The wanted outcome is consistent call sites. Routes are opened by calling the controller instance directly, and the screens and graph builders take a NavHostController. Routes, arguments and behaviour must stay exactly the same: the same route strings and the same visit arguments for scheduled and unscheduled visits.

Right now ActionEffectCollector passes its navigator field, or a local copy of it, into static NavHostController helpers. String routes go through NavHostController.navigate(navigator, route). VisitNavArgs go through NavHostController.openVisit(navigator, args). The string routes cover the edit-availability path built from kind and detail, the biometric auth route with "/true" appended, and the POC landing route assembled in sb2. The VisitNavArgs cover the clock-in event, which is SCHEDULED, and CreateUnScheduleScreenEvent, which is UNSCHEDULED. The other handlers use similar static helpers under the names navigateToRoute and navigateTo. This mix of names for one action makes call sites hard to follow.

I plan to call the instance directly: navigator.navigate(String) for routes and navigator.navigate(VisitNavArgs) for visits. Both are overloads of one method. That keeps one verb for every navigation call. I am not adding another wrapper, because the static forms only forward the receiver and add nothing. Before I switch anything, I need to confirm that navigate(VisitNavArgs) exists on NavHostController, or that an extension resolves there, and that it matches what openVisit does. If openVisit does something extra, such as encoding arguments or setting nav options, the two are not the same and the switch is not a plain rename.

Instance calls only work if every site holds a NavHostController. So VisitNavigation.ShowToastSnackbar, registerVisitRoutes, PocTaskRoute and EditVisitTimeScreen change their parameter type from NavController to NavHostController. Their callers in other files probably need checking too. In registerVisitRoutes I plan to replace the g and i fields with getProvider(), addDestination() and build(). That keeps the order where the child graph is attached only after all its destinations are registered. The route strings must stay the same, including the fixed "null", "true" and "false" segments in the chat paths and the URL-encoded timeCorrectionData query. The popBackStack branch and the throwUnsupported fallbacks stay unchanged.

Tests should check the exact route strings for each event type, including the biometric route ending in "/true". They should also check that clock-in and unscheduled-visit events produce VisitNavArgs with "CLOCK_IN", SCHEDULED or UNSCHEDULED as appropriate, and the 1664 mask. For the visit graph, a test should show that ROUTE_POC_LANDING is still the start destination of the visit-detail graph.